The regenerated Java bindings for the drawing SDK no longer provide a swigValue() method on enum wrappers. Instead each wrapper has a public final swigValue field. As a result, the Kotlin code that serialises lines and operations to JSON and maps no longer compiles. It needs to work again against the new bindings while writing the same integer values as before.

When the drawing puppet exports a line to EEDrawingLineJson, it currently stores line.type.swigValue() as the type and line.options.swigValue() as the options. The regenerated wrappers, such as MCDrawingType, now declare swigValue as a public final int field, so these method calls fail to resolve. The same thing happens in the erase and draw operations when they build their payload maps ("o", "lty", "lo"). The cleanest fix is to read the field directly. Kotlin exposes it as a property, and the integer it holds is the same one the method returned, so the serialised format stays as it is.

I could add a Kotlin extension function named swigValue() instead, but that would share the field's name and confuse readers. Reading the field is what the generated code does itself. Other call sites need the same change. In DrawOperation I also have to widen thickness, force and altitude to Double and switch from mActivityServices to services. Code that decodes from int should probably use swigToEnum. A round-trip test should check that the JSON type and options match the enum values.